Our activities still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). With the support library and compile SDK we now build against, findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter setup code in DashboardActivity, ForgotPasswordActivity, WalletActivity and other screens, and Android Studio flags each one. The setup code should read cleanly, with no redundant casts and no lint noise. Every screen should behave exactly as before.

In DashboardActivity's setup, every view lookup is written as (Type) findViewById(...). That covers the toolbar, fab, the balance TextView looked up inside the toolbar, showAds, the navigation view, the header fields name and phoneNo taken from inflatedView, the ad counters, task1 and task2, toRead, toClick, drawerLayout and bannerAdBottom. Since findViewById became generic (<T extends View> T), each cast repeats the type the field declaration already states. The compiler infers T from the assignment target. The casts do nothing, and the IDE reports them as redundant.

The fix is mechanical: drop the cast and keep the assignment. This applies equally to Activity.findViewById and View.findViewById, so the toolbar and inflatedView lookups lose their casts too. I'm deliberately not switching to view binding or a binding library, which would be a much larger change across layouts and build config. I'm also not adding helper methods. Removing the casts keeps behavior identical and makes no other edits. The one case to watch is a lookup whose result isn't assigned to a typed target, for example when it is passed straight into a method or chained with a call. There the cast decides which type is inferred, so it can't simply be removed. Every lookup in this block is a plain assignment to a field, so inference works for all of them. A wrong layout type would still fail at runtime with a ClassCastException at the same point as before, so nothing is masked.

The same cleanup needs to go through ForgotPasswordActivity, WalletActivity and the other activities so the codebase stays consistent. The project presumably compiles against a SDK and support library recent enough to provide the generic signature. That's worth confirming in the build config. No new tests are needed beyond a clean build and launching each touched screen to confirm the views still resolve and wire up their listeners.